Looking up dependencies from a fragment or context works only when the requested type extends AppDependencies. Callers want to ask for any interface type, for example a narrow contract that a dependencies holder also implements, and get null when nothing provides it, instead of a compile error.

Today `Fragment.locate` and `findDependencies(resolver, clazz)` bound `T` to `AppDependencies`. `DependencyLocator.locate` and its siblings do the same, and they pass `clazz` straight to `DependencyResolver.find`, then cast the result with `clazz::cast`. So a caller who wants some interface that is not itself an `AppDependencies` subtype cannot even compile the call. I want to relax the bound to `Any` in both this helper file and `DependencyLocator`. Resolvers probably still take a `Class<out AppDependencies>`, so I have to convert the class when I call `find`. I could change the resolver's signature instead, but that reaches into the dependencies module and every implementation. An unchecked cast at the call site is smaller. Resolvers only ever hold `AppDependencies`, so a class outside that hierarchy simply finds nothing.

The `clazz::cast` after the lookup stays the real type check. The edge case is a requested type that the stored dependencies object does not implement. I still need to check that `find` really misses for such a class and does not hand back something that makes `cast` throw. Tests should cover three things. First, locating a plain interface that a registered dependencies object implements. Second, getting null for an unrelated interface. Third, the existing `AppDependencies` subtypes still resolving as before.